Several view binding classes look up child views through R.ViewIds rather than the standard R.id, while neighbouring lookups in the same class already use R.id. Every binding should resolve its view ids from R.id, so the classes build and bind consistently.

Each binding's bind method assigns an id before calling ViewBindings.findChildViewById on rootView, then breaks to missingId when the result is null so the error can name that view. In FragmentDashboardFormBinding, gLine already uses R.id.gLine, but guideline2 and guideline3 come from R.ViewIds. The same split shows up in other bindings, for example for txtValue, barrier, the vertical guidelines and include. Layout ids for these views probably live in R.id, so the R.ViewIds references likely either fail to resolve or point at a different id table than the one findChildViewById searches.

The fix is to point every such lookup at R.id and keep the lookup order and null checks unchanged. The comment above gLine contrasts the two id sources, so it needs rewording too. Other binding files may still use R.ViewIds and need a search. A test should bind a matching layout successfully and confirm a missing guideline is reported by its R.id name.